The topic picker sheet has several reliability problems. When someone types quickly in the search bar, results from an earlier query can arrive late and replace results for the latest text. After the sheet is dismissed, it still responds to the back button. When saving the magazine fails or times out, the user gets no error toast, and UI updates may run off the main thread. The sheet should show results only for the current query, stop handling back presses once closed, and always report save failures on the main thread.

The search pipeline debounces `textChanges()` and then uses `flatMap` to call `sectionSearchByType`. `flatMap` keeps every inner request alive, so a slow response to an older query can land after the newer one. Its `doOnNext` then overwrites the visible results. Switching to `switchMap` disposes the previous request as soon as new text arrives, so only the latest query can update the list. Stale results are the bug, so dropping in-flight requests is the behaviour I want.

In `onDismissed`, the sheet already notifies its caller and hides the keyboard, but it never unregisters `backPressListener` from `flipboardActivity`. The listener probably stays attached after the sheet is gone and keeps handling back presses. I'll call `removeBackPressListener` there. I still need to check that the listener is added exactly once per sheet and that removing it is harmless if it was never added.

In the save flow, `syncFinished` is turned into an observable and fed straight into `doOnNext`, which shows toasts. `doFinally` touches `doneButton`. The comment I'm adding states that `timeout()` emits on the computation scheduler, so those callbacks can run off the main thread. Adding `observeOnMainThread()` on the inner observable moves them onto the main thread. A timeout or network error currently reaches `doFinally` with no message to the user, so I'm adding `doOnError` that shows the same `magazine_update_error` toast. Tests should check three things. A fast second query cancels the first. Back presses are ignored after dismissal. A forced timeout produces the error toast and re-enables the done button on the main thread.